The people-selection screen does not build: its adapter expects a list of a different element type than the screen's participant list, so the two no longer line up. The Java listeners also expect a fixed zero default on this screen before they touch it.

Today the adapter is created lazily from `participants`. The comment on that field says to fill or clear the list rather than reassign it, because the adapter keeps that exact instance. The adapter's constructor probably takes a `MutableList<Any>`, so passing the typed participant list no longer compiles. A copy such as `toMutableList()` would satisfy the type but break the shared-list contract, since later fills and clears would never reach the adapter. Changing the adapter's signature would spread to other callers, so I cast `participants` to `MutableList<Any>`. The cast is unchecked, and because of erasure it keeps the same instance at runtime.

Separately, the Java listeners read a default value from the activity, so I add a companion `const val` of 0. Sibling activities get the same kind of constant. A test should check that the adapter sees changes made to `participants` after creation, and that the constant reads 0 from Java.